The main screen's tab graph in NavScreenHandler fails at runtime. Its home, my-events and profile destinations cast a composable lambda object to a composable function type, and that checked cast throws. Those tabs must be registered with the navigation builder without crashing, so the tabs open and show their content.

Today, each of the three builder.composable registrations builds a composable lambda instance (with the tab's callback and an index 0, 1 or 2). It then hands the instance on with a Kotlin `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. An `as` to a function type checks the arity of the object. A ComposableLambda reports an arity of 2, which does not match, so the cast fails before navigation ever calls the content. The object itself is fine to call as composable content. Only the checked cast is the problem, and compiled Compose code hands such objects on unchecked.

So I'll use the shared helper in the lowering file, the generic Any.asComposable<T>() that does an unchecked `this as T` under a suppression, and call it with the same target type at all three sites. Dropping the cast altogether would not type-check, and a per-site @Suppress on a local cast would repeat the same reasoning three times. The unchanged `longitudeState as (Any?) -> Unit` should probably get a look for the same trap. A test should open each of the three tabs and check that the destination renders without a cast exception.